The app's startup code and the video player screens call library classes and methods through short, meaningless names such as g_2.d, f_2.a().b(), and player.d(). A reader can't tell what these calls do. They should call the libraries through names that say what each call does, so the code is readable and maintainable.

In App's startup, right after instance is set and before HttpInitializer, LitePal and UMConfigure run, the code calls g_2.d(this) from the qmui arch package. The name says nothing, but the position and the argument suggest it sets up QMUI's swipe-back activity tracking. So I'll call QMUISwipeBackActivityManager.init(this) and import that class instead. The call stays in the same place in the ordering, before the library initializers below it.

The same rename spans other files. SimplePlayer switches to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), setUp, isFullScreen and exitFullScreen, and the player test asserts on isFullScreen(). Other modules that call the short names will probably need the same treatment, and I'll search for remaining references to g_2 and f_2. Behaviour shouldn't change, so the useful test is the existing back-press one: after entering full screen, the first back press leaves full screen without finishing, and the second press finishes the activity. Beyond that, the app has to start cleanly.